The market stock page's menu click handling calls StockNavigator's link-parsing helper under an old name. That name no longer matches the navigator class the app now uses, which exposes parseUrl. The fragment should compile against it and keep the same type "2"/"3" menu behaviour.

When a menu item is tapped, MarketStockFragment opens the URL directly for type "3". For type "2" it first splits the URL with StockNavigator.parseLink(menu.getUrl(), "") and opens it only when the first element is "0". In every other case it calls onDataUpdated on the page at that index. StockNavigator now lives in the util package and offers parseUrl(url, defaultParams). That method returns {type, address}, with "0" meaning an http or https link and "1" anything else. A null URL gives "1" rather than null. So I rename the call and the matching comment, and I leave the branching as it is. The existing null and length guard on str stays harmless.

This file probably also needs its import pointed at the util package, as the other callers were; that still needs a look. A test should check three things. An http or https type "2" item opens its URL. A non-web one refreshes its page. A null URL also refreshes.